On a club's screen, its header (the 更多活动 link, the banner and the activities strip) should appear exactly once, above the member list. A broken or repeated header would look wrong to users, and today's club test only checks the members' names. We want that layout covered by the test.

The ClubsTest case currently waits for the member list to fill and checks that it holds only 老马. After that it moves on to the right-hand menu. Nothing asserts how the club's header is laid out. A header bound as an adapter header can be added again on each data load, which would show it twice. A missing layout id would show it zero times. Both slip past a test that only reads usernames from the adapter's data.

I'll use the same recursive view counter that VipClubTest already uses over window.decorView. It counts views by id across the whole screen. First I wait until tvMoreAct exists, since the header may arrive with the data. Then I assert that tvMoreAct, ivBanner and llAct each occur exactly once, and that tvMoreAct reads "更多活动". Counting ids is better than calling findViewById, because findViewById returns the first match and can't catch duplicates.